The recruit detail screen's binding class no longer lines up with the rest of the recruit module. It still uses the old click-binding helper and the old ItemBinding type from the in-house binding package, while the module is moving to the shared ViewAdapter helper and the bindingcollectionadapter2 ItemBinding. Its sibling bindings are being moved over at the same time. The screen should use the same helper and ItemBinding type as those siblings, so the module builds and the detail page's buttons and recommendation list keep working.

Right now the detail binding imports app.binding.core.ItemBinding and app.binding.view.ViewAdapter2. Inside the branch guarded by the 0x60 dirty mask it calls ViewAdapter2.onClickCommand with a view and a command for nine views: firstTextView, companyLayout, applyView, shareView, collectView, reportView, moreView, contactView and chatView. The same branch also adds the item decoration to recyclerView. The abstract parent binding is renaming its view33 field to moreView, and this impl already refers to this.moreView, so the parent and impl need to agree within the same step. The other recruit bindings are all switching from ViewAdapter2 to ViewAdapter, and those that use ItemBinding are switching to the tatarka one, so leaving this one behind would make the module inconsistent.

I'll swap the two imports and point every onClickCommand call at ViewAdapter. I'll leave the dirty-flag logic and call order as they are. I could keep ViewAdapter2 as a thin shim that delegates to the new helper, but that means two parallel click helpers to maintain, so I'd rather convert the call sites directly. One thing to check: the other files pass a third false argument, but here the calls take only two. I need to confirm that ViewAdapter has a matching two-argument onClickCommand overload, or add the flag. I also need to check that RecyclerViewBindingAdapter and the view model's item-binding getter both accept and return the tatarka ItemBinding. Otherwise the list binding breaks at compile time.

A test should check that the module compiles against the renamed parent field. It should also check that tapping each of the nine views fires its own command after a view model is set. Finally, it should check that the recycler view is populated through the new ItemBinding type.